Today, saving a campaign can fail and the caller never hears about it. If creating or updating a campaign runs into an error, including one while setting up a per-entitlement handler, the exception is only printed and the method returns as if it had worked. The caller then reports success while rows are missing or partly written.

Campaign details also sometimes show the wrong year for schedule start and end dates near the turn of the year. I want these failures to reach the caller, and I want the dates to show the real calendar year.

Right now createCampaign, updateCampaign and fillEntitlementDetails each wrap their work in a try block whose catch only calls e.printStackTrace(). Whatever goes wrong is written to the log and then dropped. The caller cannot tell a failed save from a good one. In createCampaign this is worse, because the main row is stored in one write and the children in a second write. If the second write fails, the campaign exists without its children and nobody upstream learns of it. fillEntitlementDetails is called while a DataObject is being built. When it swallows a failure, the caller probably goes on to persist the partial set of rows from the earlier entries.

The simplest fix that lets callers see the error is to rethrow from each catch, wrapped in a RuntimeException. I could instead declare checked exceptions on these methods. That would change their signatures, and because ACCObject implements AutoRequestInterface, it might clash with methods that interface defines. Probably every caller would also need editing. Wrapping keeps the signatures as they are and still stops execution.

One edge case stays. Rethrowing does not make createCampaign atomic. A failure in the second write still leaves the main row stored without its children. I will say that plainly in the Javadoc rather than imply a rollback. The Javadoc for createCampaign and updateCampaign currently describes exceptions as printed and swallowed, and for fillEntitlementDetails says that rows from earlier entries are saved by the caller. Those comments need rewording to describe rethrowing. Inside fillEntitlementDetails, the exception now leaves the method, so the caller's later save is skipped. Callers that relied on errors being silent may now see a RuntimeException. Whoever invokes these methods still needs a look to confirm it handles or reports the exception properly.

The date bug is separate but sits in the same file. The campaign details use new SimpleDateFormat("YYYY/MM/dd") for schStartDate and schEndDate. Upper-case Y is the week-based year, so dates in the last days of December or first days of January can print the neighbouring year. Lower-case yyyy gives the calendar year. The empty schEndDate sent when isNever is true stays unchanged.

For tests, I would check three things. First, when persistence throws during createCampaign or updateCampaign, a RuntimeException comes out and carries the original cause. Second, a failing entitlement class makes fillEntitlementDetails throw. Third, a start or end date such as 29 or 30 December formats with its own calendar year.